The Javadoc and inline comments in the Koin definition classes refer to the Retrofit dependency by an unclear name, z9.b0_2, while the code itself resolves retrofit2.Retrofit. Readers cannot tell which binding they need. The comments should name the real types so the documentation matches the code.

ApiClientDefinition resolves a Retrofit instance from the Koin scope with receiver.get on Retrofit's Kotlin class, then calls create(AlarmApi.class). Its class Javadoc and the comment above that call both say the scope must hold a "z9.b0_2" binding. That name appears nowhere in the imports or the code. Someone checking whether NetworkModule registers the right thing has nothing to search for. The fix is to write retrofit2.Retrofit in both places. I use the fully qualified name rather than a bare "Retrofit" so it can be searched and leaves no doubt which class is meant.

The sibling definitions (ChannelApiDefinition, AlarmRegistryDefinition, TopicSubscriberDefinition) and CoreModule carry the same stale name. CoreModule and the Gson-related classes also have similar placeholders, such as module.c, module.a, aa.a and p9.c_2.Factory. I fix those together so all the comments agree. Only comments change, so behaviour stays the same and no test is needed beyond confirming the build still compiles.